On the splash screen, if the site selection dialog is requested while the activity is not resumed (for example, the user backgrounds the app during startup), the dialog is silently skipped. The user then returns to a splash screen with no way to pick a site and is stuck. The dialog should appear once the screen is back in the foreground.

Right now showSiteDialog only shows the non-closable SiteDialogFragment when isResumed() is true. It has to do that, because showing a fragment after the state is saved throws. But when the check fails, the request is simply dropped. Nothing retries it later, so a user who leaves during startup comes back to a splash screen that never moves on. The fix is to remember the missed request in a boolean field. onResume then checks it, clears it and asks for the dialog again. I post the retry through the existing handler with a zero delay instead of calling showSiteDialog directly. That way it runs after onResume finishes, when isResumed() should report true. If it still doesn't, the flag is simply set again for the next resume.

Posting to the handler means a pending callback could outlive the activity. So in onDestroy I clear the handler's queued work with handler.a(null), guarded by a null check. I assume a(null) removes all callbacks, but I should check that the handler class really behaves that way. A test should background the activity before the dialog is due, resume it, and check that exactly one dialog appears.